Two problems affect new-prescription submission. First, the telemetry for a tapped submit button, a failed submit and a failed JSON build reports that the user entered notes even when there is no notes row or its value is null. The "has notes" metric is inflated as a result. Absence of notes should count as "no notes". Second, building the submission JSON with the embedded PDF content can corrupt the request. The content is meant to be inserted just before the object's final closing brace, but today it can land at an earlier brace inside the JSON instead.

Every telemetry call in the activity computes "has notes" with the expression `notesRow?.value()?.isNotEmpty() ?: true`. When `notesRow` is null or its value is null, the elvis fallback reports true, which says the user wrote notes when nothing was entered. This happens in `newRxFailedSubmitRequest`, in `newRxSubmitButtonTapped`, and in the local `hasNotes` that feeds the request-error and server-error branches. The fallback should be false. I'm changing the literal at each site instead of adding a helper, because the expression is inlined three times and a one-token fix keeps the behaviour obvious. The non-null path, `isNotEmpty()`, stays as it is. An empty string still reports false, and any non-empty text reports true. A whitespace-only note still counts as notes, and I'm leaving that alone.

The second bug is in the streaming JSON writer. It serialises the submission without content, then uses `replaceFirst` to swap the closing brace for `,"content":"` so the Base64 PDF can stream in after it. The pattern `\s*\}\s*` is not anchored, so `replaceFirst` matches the first `}` anywhere in the string. If the serialised object has a nested object before the end, such as the store info or any sub-object, the content key is spliced into the middle and the output becomes malformed. Anchoring with `$` restricts the match to the trailing brace plus whitespace, which is the only brace that should be replaced. The code that later writes the closing quote and brace is untouched and still pairs correctly. If the string somehow has no trailing brace, nothing is replaced. That would surface as a broken request, which is no worse than today.

Tests should check telemetry with a null notes row, an empty note and a non-empty note. They should also check that JSON containing a nested object gets content appended only at the end and parses as valid JSON.